The additional settings dialog code still casts the result of the runtime service lookup to the requested type, such as UserInterface or PHelp. Service lookups can now be typed by the requested class, so these casts are redundant noise. Remove them without changing behaviour.

Right now the AdditionalSettingsDialogController constructor fetches the UserInterface service through PoseidonRuntime.getRuntime().getService(UserInterface.class). It casts the result to UserInterface and then calls getFrame() to parent the AdditionalSettingsDialogView. The view's helpClicked does the same for PHelp. The casts only made sense when getService returned an untyped object. I'm dropping them because getService probably now returns the type named by its class argument. That would make the explicit casts redundant, and they add parenthesis clutter around the getFrame() call.

I considered leaving the casts in, since they still compile. I prefer to remove them in both the controller and the view together so this pair of classes reads consistently. I still need to confirm that getService's signature is generic in the requested class. If it isn't, the uncast code won't compile. Runtime behaviour should be identical, because the dialog view is built the same way from the same frame. A test only needs to check that the controller still constructs its view with the UserInterface frame and that the help action still reaches PHelp.showHelp.